The sign-up field validator in app.prelogin.otp implements an interface named for floating-input animation state. Its methods are named loadByCountryAndPhone, loadByUsernameAndPin and loadByUsername, although they only validate. It also calls a static TextUtils2 helper. The screen's validation contract should use names that say what each check does, and whitespace stripping should read as a plain string call.

Today SignupStateProvider implements FloatingInputAnimationState. The three overrides only run FieldValidators checks. The phone check strips whitespace via TextUtils2.removeWhitespace before validatePhoneNumber, which matches what the continue button submits. The username override runs validatePincode under AuthFlow.SIGNUP. I'm moving the class onto the use-case interface OnSignupInputsChangedUseCase, whose methods are validateMobileNumber, validatePasswordConfirmation and validatePassword, each returning a nullable ValidationError where null means valid. I keep the parameter names username and pinCode for now. Kotlin overrides may rename parameters, but the compiler warns at a renamed override, and named-argument calls through the interface must use its names, so I want to check whether any call site passes names.

The stripping changes from TextUtils2.removeWhitespace to the removeWhitespace extension on a nullable String. The continue-button use case makes the same switch, so both paths still strip whitespace identically. I need to confirm the extension handles a null phone number the same way the old helper did. The view model and DI bindings that reference the old interface probably need updating. A test should check that a number with spaces validates the same as one without, and that a null number still returns the validator's error.